The device list shows the wrong rows in two cases. If a device's name contains another device type's name, for example an iTrack Plus named "Foxi", it appears twice with two different icons. If the device data from the server holds an empty entry or one without a comma, that entry is still processed as if it were a device, which can throw off the list. Each real device should appear exactly once, with the icon for its own type. Entries that hold no device should add nothing to the list or to what tapping a row does.

Today the fragment builds `devicelist` by splitting each entry of `devs` on commas. It then walks `devicelist` and picks an icon by checking whether the text contains one of the localized type strings: English, Hebrew or Spanish. The row label is `dev.split(",")[1]`, so the type probably comes first and the name second. The checks are independent `if` blocks, and each uses `contains` on the whole text. An iTrack Plus named "Foxi" therefore matches both the Foxi block and the iTrack Plus block and adds two rows. A name such as "Small Track car" on another type does the same.

The fix is to match the type only at the start of the text, using `startsWith` instead of `contains`. The name can no longer cause a match, and I keep the existing blocks and localized strings unchanged. I could chain the blocks with `else if`. That would only hide the duplicate row, though: whichever block comes first would still win even when its string appears only in the name, so the icon could be wrong. Anchoring to the type field solves both problems. One risk is type text with leading whitespace, which would now match nothing. I need to check what the server actually sends.

For entries without a comma, I handle them at the top of the parsing loop. The slot in `devicelist` becomes an empty string, `i` still advances, and the loop skips to the next entry. An empty string matches none of the `startsWith` checks, so it adds no row. It also never reaches `split(",")[1]`, which would fail on text without a comma. I am not yet sure how the branch after the split treats such entries today. The slot may be left null or misaligned, so I will confirm that. I also need to check the code that maps a tapped row to a device, probably in the same file or nearby. Rows and click entries must stay aligned when a slot holds no device.

Tests should cover four cases. A device whose name contains another type's name gets one row with its own icon. An empty entry and an entry without a comma add no row and shift no click targets. Each of the localized type strings still produces its row.